Each time the offline map list reloads, every map is added again to the fragment's full map list, so that list fills up with duplicates. The full list should hold exactly the latest set of maps, the same as the visible filtered list does.

In the case 5 branch of DispatchRunnable.run, the callback's fragment receives a fresh ArrayList of maps as the payload. filteredMaps is created if null and otherwise reset before the new maps are added. allMaps, though, only gets addAll, so every delivery stacks another copy of the maps on top of the old ones. The comment there even says allMaps is only appended to. Anything that reads allMaps, such as re-filtering or searching, probably then shows repeated entries.

The fix is to clear allMaps right before adding the payload, matching how filteredMaps is handled, and to change the comment so it says both lists are rebuilt. I'm not adding a null guard for allMaps because the current code already calls addAll on it directly. Whether it can ever be null still needs a look in OfflineMapListFragment. A test should deliver the same payload twice and check that allMaps ends up the same size as the payload, not double.